The income detail page, which shows one type of diamond earnings (pink or blue), is out of step with the other list pages that now share a common MVP base. It still uses the older fragment base and calls the refresh layout in the old way, so it no longer fits the current base class and view contract. Messages from the presenter are also never shown to the user. Bring this page in line with the other list pages so it works again. Its first load, retry, refresh and load-more should behave as they do now, and presenter messages should appear as short toasts.

Right now IncomeDetailFragment extends BaseMvpFragment. It reaches the presenter through super.presenter and starts refreshes by passing the SwipeLoadLayout to its own autoRefresh. That auto-refresh does real work. initListeners calls it to trigger the first page, because loadData does nothing. The StatusViewHolder retry callback calls it too, so a retry starts a fresh refresh and not a load-more. onRefresh and onLoadMore pass true and false to loadEarnings, together with diamondType. The presenter keeps a lastId cursor that a refresh resets.

Other list pages such as ILikeListFragment, AvatarItemFragment and MyPresentRecordFragment now extend MvpDelegateActivity (the name is unclear for a fragment-like page, but it is the shared base) and each implements showMessage2 by calling ToastUtil.showShort. I plan to move this page onto the same base. That base or the view contract probably requires showMessage2, so I will implement it the same way those pages do, not invent a different way to show messages here. With the new base I will refer to presenter directly and not through super. The field probably comes from the new base, but I still need to check that it is visible and has the IncomeDetailPresenter type. The refresh layout seems to offer a no-argument autoRefresh, so both call sites switch to it.

I want to keep behaviour the same in these places. initListeners must still fire the first load, because loadData stays empty. If the new base calls loadData and it does not stay empty, the page could load twice. The retry lambda must still call autoRefresh and not loadEarnings(false, ...). Otherwise a failed first page would continue from a stale lastId. I also need to check that getContext still resolves under the new base. It should, since the other pages use super.context and this one passes getContext to StatusViewHolder. The ToastUtil and MvpDelegateActivity imports are the only new dependencies.

A test should check four things. Opening the page with each diamond type triggers exactly one loadEarnings(true, type). Load-more passes false with the same type. The status-view retry leads to a refresh call, not a load-more. A message sent through showMessage2 appears as a short toast. I also need to confirm that the adapter choice for types 1 and 2 stays as it is.